The attachment click handlers for a dynamic post still use the old helper classes in app.util: LogUtils, ResourceUtils and StorageUtils. The rest of the app is being moved onto the consolidated utility set: LogUtil for logging, BaseUtils for resource and suffix helpers, FileUtil for storage paths. Once the old classes are retired, these listeners will no longer compile. Clicking an attachment in a post's attachment list should keep working exactly as now. It should build the same local paths under the app's POST_ATTACHMENT folder, collect image paths for the preview, and log the same messages.

The item-click listener resets DynamicDetailsActivity.imageMap and activity.unusedList when an attachment is tapped. It takes the app directory from StorageUtils.getAppDir() and appends "POST_ATTACHMENT". For each attachment it builds a path from serverId and the lower-cased extName, then records the path in both collections. Next it rebuilds activity.linkList by upper-casing each path's suffix and checking it against ResourceUtils.imageSuffixes. Along the way it logs through LogUtils.verbose. The problem is only where these helpers live: the project is consolidating them into LogUtil, BaseUtils and FileUtil, and the sibling single-attachment listener and other activities are moving at the same time.

I plan a straight rename of each call to its new home and will not touch the logic. Path format, lower-casing of extName and upper-casing before the suffix lookup all stay as they are. The comments about position indexing unusedList and linkList indexes diverging still hold. I will not keep the old classes as thin forwarding wrappers, because mixing the two naming schemes would undo the point of consolidating. I do need to confirm that FileUtil.getAppDir() returns the same directory StorageUtils did, with no trailing slash. I also need to confirm that BaseUtils.imageSuffixes holds the same upper-case entries, such as ".PNG". If either differs, paths or image filtering would change without any error.

After this, the verbose log tags and messages should read the same. A test should tap a post that mixes image and non-image attachments and check three things: unusedList has one path per attachment under the POST_ATTACHMENT directory, imageMap is keyed by those paths, and linkList holds only the paths whose upper-cased suffix is an image type. A lower-case ".png" extension is a good case to include.